LoginActivity has redundant parentheses around a couple of expressions: the string passed to a Toast and a cookie header value added to a list. The intent is clear, but the extra wrapping is lint noise. It should read cleanly with behaviour unchanged, in line with a wider cleanup of redundant code.

In LoginActivity, the failure branch that handles a "fbid" URL logs out of the Facebook LoginManager. It then shows a Toast whose message argument is getString(R.string.error_register_your_email) wrapped in an extra pair of parentheses. Further down, the loop over response.allHeaders adds each "Set-Cookie" value to cookies through cookies.add((header.getValue())), again with doubled parentheses. Neither grouping changes evaluation. The IDE probably flags them as redundant, and they make readers pause over what is being grouped.

I'm only stripping the parentheses. The message, the redirectToRegistration call, the header-name check and the later prefManager.setUserCookies stay as they are. This goes with similar small cleanups elsewhere: dropping a defensive HashSet copy, unneeded casts, and an intermediate variable. No test needs to change beyond confirming that the build compiles and that login behaves as before.